The Profile activity and several adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code, trigger lint and IDE "redundant cast" warnings, and make the setup methods harder to read. The goal is to drop the unnecessary casts wherever the target type already decides the view type, with no change to behaviour, to which views are looked up, or to the order of initialisation.

The view setup in Profile goes through `findViewById` and casts each result to its concrete type. `registerControls` does this for the text views, the edit texts, the three edit image buttons, the four edit-trigger text views, the mobile-number RelativeLayout and the country-flag button. `deactivateAccount`, `setAvatar` and `setItemFont` follow the same pattern for a TextView and a CircularImageView. All of these casts date from when `findViewById` returned a plain View.

Now that the method is declared with a type parameter bounded by View, every one of these call sites already has a typed target: a field, a local variable, or an array element. The compiler infers the type from that target, so the cast adds nothing and lint reports it as redundant. That is the whole motivation. This is a readability and warning-cleanup change, not a bug fix.

The obvious way to do it is to delete the cast and keep the assignment as it is. I could switch to view binding or a binding library instead, but that is a far larger change that touches layouts and build config, which is out of proportion to the problem. Runtime behaviour is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, because the generic return is checked there through the inferred type. The only change is that the cast is implicit.

There are a few places where inference needs care. `editButtons[i] = findViewById(editButtonId[i])` relies on the array's component type. Since `editButtons` was already cast to ImageButton, it is presumably an ImageButton array, but I should confirm the declaration. `editButtonId` is an Integer array, so the id auto-unboxes as it did before. `setItemFont` takes an Integer id and assigns to a local TextView, which is fine. Where a result is used directly in a chained call, as in `findViewById(R.id.btn_back).setOnClickListener(this)`, there is no typed target, so it stays untouched; it needs no cast anyway because setOnClickListener lives on View. The ordering comments in `registerControls` must stay correct. `itemTypeface` is still set before the `setItemFont` loop, and `setItemValueFont` still runs before `setEditTextFont`, because I only edit the right-hand side of each assignment.

The same cleanup belongs elsewhere. In SettingsGeneralAdapter, `rowView.findViewById` feeds `holder.title`, `holder.description` and `holder.check`. The comment there notes that the title id resolves through the imported com.facebook.R while the other two use the app's own R, and that split must stay exactly as it is. In PlayerAllStatisticsListAdapter the four holder fields lose their casts too, and so does the Facebook LoginButton lookup in Bead12. In the adapters, the holder fields' declared types now determine the inferred type, so I should check those declarations match what the casts used to say. A field declared as a broader type would silently widen what the code expects. The project's compile SDK and support library also need a look to confirm they provide the generic signature, since otherwise none of this compiles.

No new behaviour needs testing. The useful check is that the project compiles cleanly with no new warnings, and that opening the Profile screen, the general settings list and the all-players statistics list inflates every view without a ClassCastException. A quick instrumentation or smoke test that launches Profile and asserts that the avatar, edit buttons and edit fields are non-null would pin down that the inferred types still line up with the layouts.